SmallTalkFlow still uses the older Entity surface. It matches the target entity by key and relabels a pending entity's prompt through its prompt text. The Entity API is being reshaped across the flows, with entities identified by name and their follow-up question overridden directly. This flow must keep skipping the target entity and relabelling the next prompt.

Today SmallTalkFlow walks listener.getEntities() and calls RetailActionHandler.resolveEntityFromContext on every entity except the target. It decides which one to skip by comparing getKey(). When a displayName is present, it writes that name into targetEntity.prompt via setText. It does the same for the pending entity taken from listener.getEntity(openEntityKeys.get(0)). The Entity class is moving to a name-based identity and to a question object that can be overridden. VoiceCheckoutFlow and ResolutionHandler are being moved the same way, so I follow them: compare getName() and call question.overrideQuestion(displayName).

The skip condition keeps its shape. A null targetEntity still means every entity gets resolved. The displayName null checks stay as they are. A test should check that the target entity, matched by name, is left unresolved while the others are resolved. It should also check that the next prompt shows displayName after the override, on both the target and the pending paths.